The FAQ list item binding does not fit the rest of the project. It still refers to the old data-binding, click-callback and binding-adapter packages, casts its expanded-state observable to an unclear type `w_2` rather than `LiveData`, and expects a `FuncModel` handler with an `onClick` method. The other bindings, such as the main function tile and the capture preview dialog, now use the androidx data-binding classes, `callback.ClickListener`, and `FuncViewModel` with `onItemClick`. The FAQ item should follow the same contracts so it compiles against them and tapping a FAQ card still reaches the handler.

Right now the FAQ item binding imports `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package, `TextViewBindingAdapter` from `adapters`, `BindingAdapters` from `bindingadapters`, and `ClickListener` from `callbacks`. It types the handler as `app.viewbind.FuncModel`. `LiveData` is already imported, but `onFieldChange` and `onChangeLiveData` cast the observable to `w_2<Boolean>`. It is unclear what that type is. `onChangeLiveData` only acts on field id 0. The setters write to fields named `item` and `helper`, and `onClick` calls `helper.onClick(view, faq)`.

The cause is that the surrounding contracts have moved. The sibling tile binding already imports `callback.ClickListener`, `androidx.databinding.*` and `viewbinding.FuncViewModel`, and it dispatches through `handler.onItemClick(view, null)`. The preview dialog binding uses `adapter.ViewAdapters` and implements `ClickListener.ClickCallback`. This file still targets the old names, so it either fails to compile or disagrees with the shared handler type that layouts pass in through variable id 19.

I'll keep the fix narrow and match what the siblings do, rather than introduce an adapter or shim over the old types. First I point every import at the androidx and project packages. Then I replace the `w_2<Boolean>` casts with `LiveData<Boolean>`, which is what the observable really is, so the stray import goes away. `BindingAdapters.setActivated` becomes `ViewAdapters.setActivated` on `question`. The handler type becomes `FuncViewModel` in `setVariable`, `setHandler` and `onClick`, and the dispatch becomes `onItemClick`. The fields move to `mItem` and `mHelper`. Those are probably the names the `ItemFaqBinding` base now declares, and I need to check that the base class really has them with these types. The same goes for whether `ViewAdapters.setActivated` takes a view and a boolean, as the old adapter did.

The behaviour should stay the same. The dirty bits are unchanged: `setFaq` sets 0x2 and notifies property 5, and `setHandler` sets 0x4. `executeBindings` still reads the question and answer text under mask 0xa and binds null when the item is null. `setActivated` still runs under 0xb, and the card click listener is still attached under 0x8. In `onClick`, a null helper still means a tap does nothing, and a null item is still passed through as it is. In `onFieldChange`, any local field other than 0 still returns false, and a field id other than 0 in `onChangeLiveData` is still reported as unhandled.

Other places need changes too. Every caller that implemented `FuncModel.onClick` must now implement `FuncViewModel.onItemClick`. The FAQ layout's variable must be declared as `FuncViewModel`. If anything still references the old adapter or callback packages, it has to move as well. The tile, split-activity and preview bindings are already moving in this direction, but the remaining bindings and the owning fragment or activity still need a look. The `setActivated` adapter annotation also has to live where the layout compiler can find it.

A test should pin several things down. Calling `setVariable(19, funcViewModel)` must return true and store the handler, and a wrong-typed object must fail the cast. After `setFaq`, `executeBindings` must set the question and answer texts from the item, and both must be null when the item is null. Triggering the card click must call `onItemClick` exactly once with the clicked view and the current `QuestionItem`, and must do nothing when no handler is set. A `LiveData<Boolean>` change on field 0 must mark the expanded state dirty so that `question` gets its activated state updated on the next rebind.